Leaving the screen hangs the app: the pause handler waits for the UDP receiver thread to end, but that thread is blocked on a receive and never returns. Separately, the sender tasks leak their sockets whenever a send throws, and one task carries on after failing to resolve the host. Pausing should finish promptly, and every socket should be released on both success and failure paths.

Today onPause calls serv.join(), which blocks until the receiver thread's run method returns. That thread sits in a blocking receive on its socket, so nothing ever wakes it and the join waits forever. The fix is to close serv.socket before joining. A closed DatagramSocket makes the pending receive throw, and that lands in the IOException catch already in run, so the thread exits. I'm closing the socket rather than interrupting the thread, because an interrupt probably doesn't break a plain blocking receive. The receiver also needs a finally that closes its own socket. Closing it twice should be harmless, but the null checks need care if the thread hasn't created its socket yet.

In the send and lock tasks, close() only runs when the send succeeds, so any exception leaks the socket. I'm moving it into a finally guarded by a null check. In send, a failed name lookup leaves ip null, so it should return right away instead of building a packet. A test should check that onPause returns while the receiver is idle, and that a failing send still closes its socket.